When a music list is deleted elsewhere (on the backend or another device) and the user then opens it from the music lists page without having opened it before, the app should show the backend's "Music list not found" error rather than failing silently or showing an empty page.

The case I need to cover is a music list that shows on the music lists page but has since been deleted on the backend, and that the user has never opened, so nothing of it is stored locally. When the user taps it, the page's request to the backend fails. I want the page to show the backend's error message, not an empty list or an endless loader. How the music list page handles a failed fetch with no stored copy still needs a look. It probably drops the error today, and if so it needs to surface the message.

The test uses `userWithMusic`, creates "Road Trip" holding "Night Drive" through `/music-playlist_create`, and opens Music and then Music lists until that entry shows. It then deletes the list through `/music-playlist_delete` and taps it. It waits for "Music list not found". It keeps the h800dp qualifier so the lists sit below the discovery row, as in the neighbouring tests. Because the list was never opened, there is no stored copy to fall back on, which is the exact edge case to pin down.